In the home banner and ad image request methods of the HTTP client, the Gson instance built with the custom slider deserializer sits in a local variable called `temp`. That name hides what the object is and why it matters, since the comments stress that a plain Gson would parse these responses differently. Give the local a descriptive name so readers see at once that it is the configured Gson used for parsing. Behaviour should not change.

Both `reqHomeBanner` and the ad images method build a Gson from a `GsonBuilder`. One registers `HomeSlidersDeserializer` for `HomeSliders`, the other `AdSlidersDeserializer` for `AdSliders`. Each stores the result in a local named `temp` and passes it straight to `GsonGetRequest`. The comments explain that this custom Gson is the whole point, because plain Gson would not parse the response the same way. `temp` suggests a throwaway value and undercuts that. I'll rename it to `gson` in both methods, which matches the type and reads naturally next to `type`.

I considered pulling the two builders into a shared field or helper, since the pattern repeats. The adapters differ per method, though, and a rename keeps the change minimal with no effect on behaviour. The variable is local in each method, so nothing outside needs updating. I only have to rename every use inside each method, namely the declaration and the argument to `GsonGetRequest`. No test is really needed. At most, an existing request test should still see the deserializer applied to each response.